The camera-model helper exposes one shared camera object under three names, and two query methods just forward to other methods under different names. Callers mix these names, which makes the code harder to follow. Each concept should have one name, used the same way by every caller.

Today CameraModels defines nsCam, then defines camera and currentCamera as two more references to that same object. It also defines isVideoCamera, which only returns isMovieMode, and allowsTransferWhileRecording, which only returns isModelGroupB. So ImageBrowser, SegmentUtils, ConnectionManager, SceneTracker and the activities all reach the same state through different names. A reader has to check each alias to learn it adds no behavior. I'll keep nsCam, isMovieMode and isModelGroupB as the canonical names, since CameraModels itself already uses them. I'll drop the aliases rather than deprecate them. Each one is a plain pass-through, so nothing changes for callers once they switch.

Every caller has to move over. That includes the ImageBrowser checks for recording, import and filtering, getSegmentTable in SegmentUtils, and the model lookups in ConnectionManager, SceneTracker, ItemClickListener and the two activities. MIXTopActivity reads CameraModelCache.camera, which probably refers to the same object too. It should use CameraModels.nsCam, and its CameraModelCache import goes away. After that I still need to search for any remaining references before the build will pass. There is no runtime change to test. The build succeeding, with the existing behavior of the movie-mode and group-B branches unchanged, is the check.